Timed waiting screens still act after the user leaves them. If someone presses Back or otherwise closes page_code10 (and page_code1, page_code5) before the delay ends, the app later pops up the next screen or an interstitial anyway. Leaving a timed screen early should cancel its pending action.

Right now onCreate in page_code10 posts a Runnable through an anonymous new Handler() with postDelayed for time_end. When it fires, the Runnable shows the interstitial through clsads.ShowInterstitial() and calls finish(). Nothing keeps a reference to that Handler. So when the activity is finished and destroyed first, the callback still runs and does its work from a dead activity. page_code1, with SPLASH_TIME_OUT, and page_code5 have the same pattern.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything the activity queued. I prefer this over checking isFinishing() inside the Runnable, because it also releases the activity reference sooner. Normal runs are unchanged, since the callback calls finish() itself and nothing is left to remove. The test should build each of the three screens, finish and destroy it, advance the main looper past the delay (10 seconds covers both 5000 and 8000 ms), and assert that no next activity was started.